Tapping an entry in the event list that names a device and a time is supposed to open playback of that device at the moment of the event. Nothing checks this today, so it could start showing live video or the wrong moment without anyone noticing. The test should run with the proxy enabled and must not leave that setting on for later tests. The existing playback speed and pause checks also rely on fixed simulated waits, which makes them fragile. They should give the same verdicts without depending on fixed timing.

The live playback test covers the calendar picker, the speed bar, timeline seeking and the return to live. No test covers the path from the event list into playback. I want one that starts where a user would start: the app opens on the events page (startMenuIndex 2), the server holds one Motion event for the shop device dated today at 01:10:00, and the recorder has footage on channel 1 from 3600 to 5400 seconds. The event only matters if a tap lands inside recorded time, so the recording has to cover the event's offset.

The new test formats today's date with Locale.US, so the string sent to the server does not depend on the machine's locale. It turns on AppFlags.proxyEnabled before the app starts, waits up to 10000 ms for the list adapter to hold exactly one item, and taps it. It then polls until the selected device is in playback and channel 1 of the render reports a nonzero streamWidth, so I know frames are arriving. At that point it asserts three things. The selected device's serverIndex is the event's device. The position is at least 4200 (01:10:00) and under 4230, which leaves a little room for playback that has already moved forward. Live is off. Because proxyEnabled is static, an @After method sets it back to false so the flag cannot leak into other tests in the same JVM.

The speed check currently idles 1500 ms and then asks for at least 12 seconds of progress at 32x. That is one fixed wait with a loose bound. I would rather poll with AppRunner.idleUntil for up to 3000 ms until progress reaches 30 seconds. Reading the position can throw while the page is changing, so the lambda returns false in that case and keeps waiting instead of failing the test. A polled wait with a stricter target checks the rate better than a single snapshot does.

The pause check has a quieter weakness. It idles the looper, records the position, idles again and compares. If playback advances on its own thread, idling the looper probably does not give it real time to run. In that case "position unchanged" would pass even if pause did nothing. Switching those two waits to LiveSteps.waitReal, which presumably sleeps in real time, makes an unchanged position mean something.

In the calendar check, isBold() on today's typeface is true for bold and bold-italic alike. Comparing getStyle() to Typeface.BOLD pins the exact style and reads more plainly, so I am changing it while I am in this file.

For the new test's edge cases, the list must contain exactly one event, so a duplicate delivery would fail the wait rather than send the tap to the wrong row. performItemClick is given a null view, so the handler probably must not depend on the row view. The 15000 ms limit allows for proxy setup and playback start together. The LiveSteps helpers the test uses (start, login, render, waitReal, server.addEvent, deviceIx) and Dra2JniLib.addRecording need a look to confirm they exist in the form used here, and related files are adding tests of their own around the same time.